When CercaAuto's first load is slow and the user answers "ok" to "Connessione lenta", the first "Caricamento..." dialog stays open behind the new one. A retry should close the old dialog, so the screen finishes loading cleanly instead of getting stuck under a spinner.

In CercaAuto, the "ok" handler of the slow-connection alert only calls start_download_json(). That opens a new progress dialog with a fresh task and a new 10 s timer. The old progDailog is never dismissed, so once the second load finishes the first dialog is probably still covering the screen. ActivityCercaListini has the same handler and the same gap. The smallest fix is to call progDailog.dismiss() in the positive button handler of both activities before restarting, and to update the comment to match. Cancelling the stalled task as well would be more invasive, and the visible bug is the leftover dialog.

For the test I'm writing connessioneLentaRiprova in CercaAutoTest on top of a shared helper, riprovaDopoConnessioneLenta. It points http.proxyPort at a socket that accepts connections and never answers. It waits for a connection, lets 10 s pass, checks the "Connessione lenta" message, restores the port and presses ok. It then asserts that the first dialog is gone. The CercaAuto test then waits until mySpinner has more than one entry and progDailog is no longer showing.